The contacts selection screen's tab pager depends on a separately named adapter class whose name contains a dollar sign. That class sits outside the activity, even though it is closely tied to the activity's tab tags and its spam mode. This makes the screen hard to read and maintain. I want the adapter defined inside the activity and referred to by a plain name.

Its behaviour must not change. It should return the tab fragments that were already added, and it should report two tabs in spam mode and four otherwise. The adjacent custom views' saved-state classes are being tidied the same way.

Today the activity declares its pagerAdapter field as TContactsSelectActivity$ContactsPagerAdapter and constructs one in setupTabs. It uses that same type as a local in the tab lookup method and in onPageSelected. The type is not declared in this file, and why it carries a dollar sign is unclear. Every reader has to leave the activity to learn what the adapter does, even though its logic depends entirely on the activity.

I'm going to declare the adapter as a public static nested class inside the activity, extending FragmentPagerAdapter, and point all four references at the plain name. I make it static and keep an explicit activity field rather than using an inner class. That way it does not hold a hidden outer reference, and its one dependency on the activity instance stays visible: it reads the activity's isSpam flag. It also stores the FragmentManager it is given so that getItem can look up fragments.

The core behaviour is that getItem never creates anything. It calls findFragmentByTag with TContactsSelectActivity.getTabTag(position), so it can return null whenever addTab hasn't stored a fragment under that tag. The tab lookup method already checks for null. onPageSelected does not: it casts and calls updateSelectedCount directly. So every position below getCount must really be added before the pager asks for it, and I'll document that on the class. getCount returns 2 when activity.isSpam is set and 4 otherwise, and this must equal the number of tabs setupTabs adds. I also still need to look at how FragmentPagerAdapter's instantiateItem treats a fragment that getItem returns when that fragment is already attached under a different tag.

The same cleanup applies to two other files. PagerSlidingTabStrip and HorizontalMonthPickerView each get their own nested SavedState, which keeps writeToParcel and the Parcel constructor in matching order. Any remaining references to the dollar-named classes elsewhere need updating, and the standalone class probably goes away.

A test should check several things:
- getCount is 2 in spam mode and 4 otherwise.
- getItem returns exactly the fragment registered under getTabTag(position).
- Selecting each page calls updateSelectedCount without a null failure.
- The tabs survive a configuration change.